When the forwarder activity is recreated, for example on rotation, it should not start a second interstitial; the forwarder's test should pin that. Alongside this, the publisher example's comments run long, and they should say the same things more briefly.

PublisherExample runs the library's flow under RobolectricTestRunner as an including app would. Its class Javadoc takes four lines to say it is an example, not a test, that does an including app's part with Robolectric as the Android host and prints what each screen shows. A two-line comment before the hand-off to InterstitialActivity says to start what the forwarder starts and to hand the result back once the interstitial closes by itself. I'll cut each to one line and keep the meaning: an example, not a test, for an including app's part with Robolectric as the host; then start what the forwarder starts and return the result once it closes. The code itself stays as it is.

The behavioural check belongs in ForwarderActivityTest, not in this example. Holding the ActivityController lets the test call recreate() and assert that getNextStartedActivityForResult() returns null, so no second interstitial starts. The forwarder's own handling of recreation probably still needs a look.